The JSON parser loses data on common payloads. When a Double field gets a whole number such as 30, the value is not kept. Boolean and long fields are never filled. A body that is not a JSON object quietly comes back as an empty result, so callers cannot tell it from success. Whole-number doubles, booleans and longs should parse, and a non-object body should be reported as a failure.

In the field loop, the double branch calls f.set(obj, jo.get(fname)). For a whole number the JSON library probably hands back an Integer, which a Double field refuses. The catch then falls back to setting 0, so 30 becomes 0 or is lost. Types that match none of the branches, including boolean and long primitives, end up in the nested-object branch. That branch calls Class.forName on "boolean" or "long", which throws, is caught and printed, and the field keeps its default. I will use jo.getDouble for doubles. I will add explicit boolean and long branches using getBoolean and getLong, which coerce the value instead of relying on the boxed type matching. They go before the nested-object fallback.

The string entry point catches JSONException, prints it and returns whatever obj holds. A body such as "" then reads as an empty success. I will rethrow it as IllegalArgumentException. Callers such as JunRequest.ParseData and MyParseDate probably need a look so the exception becomes an error status. Tests should check that price 30, paid true and time 1500000000000 come back intact.